In the project explorer content provider, the local variable holding the current `INetIcProject` is called `npProject`. That prefix does not match the type's name and makes the code harder to read. It should be named consistently with `INetIcProject`, with no change in behaviour.

In `getProjectChildren`, the method asks `projectManager.getProject()` for the current project and keeps it in a local named `npProject`. If there is no project, it returns null. Otherwise, when the root element has to be set up, it builds two `ProjectRootTreeElement`s from the project, keeping only the second, and registers `activeConfigurationListener` for "activeConfigurationIndex" on the project's pin assignment. It then returns the root element's children. The "np" prefix fits nothing else in the type `INetIcProject`, so readers have to guess what it means. I'll call the local `nicProject` instead.

The variable is local to this one method, so the rename has no effect outside it. I need to update every use: the null check, both `ProjectRootTreeElement` constructions and the listener registration. If I missed one, the code would not compile, so the compiler will catch any gap. Behaviour stays exactly the same, so no new test is needed. The existing checks should still pass: null when no project is loaded, and the root element's children otherwise.